The click handler that opens a fragment copies its activity and dialog fields into local variables before using them. These copies add noise and force extra imports without doing anything useful. Clean up the handler so it reads the fields directly and behaves exactly as it does now.

In onClick, FragmentOpenListener copies this.activity and this.dialog into final locals typed FragmentActivity and AppCompatDialog. It then calls getSupportFragmentManager on the local activity and uses the local dialog later in the method. The copies are pure ceremony. They exist only to shadow the fields, and they are the only reason the FragmentActivity and AppCompatDialog imports are needed. Reading the fields directly keeps the same semantics, so long as nothing reassigns them during the click. They are probably final, but I still need to check their declarations.

I drop the two locals and the two imports, and leave the field references as they are. The imports go, so I need to confirm those fields are typed in a way that still compiles without them. They may use other types, or fully qualified names. Behaviour should not change: the fragment transaction and the dialog dismissal run the same way. There is nothing new to test beyond checking that the click still opens the fragment.